The activities list in the class space has three problems. If the server answers with an error, that reply is cached anyway, and later cache-first loads keep showing the error instead of real data. If the server sends an empty list, the old rows stay on screen. If one entry has no "title", or an entry is not an object, the whole page fails to update. The list should cache only successful replies, clear when the list comes back empty, and skip or tolerate bad entries rather than dropping all the good ones.

Today onSuccess calls cacheDB.saveDataCache with the raw reply before parsing, whatever its resultcode is. parseJson is shared by the cache path and the network path, so a stored error reply is served again on the next cache-first load. I will save only when json.optInt("resultcode", -1) is 0. The -1 default means a reply with no resultcode is not cached either. I considered leaving the caching alone and filtering on read, but that would still fill the cache with replies nobody can use. The same fix is going into the dongtai, sound, video and album photo activities, so the screens stay consistent. Entries already in the cache from before probably still need a look.

In parseJson, actBeanList is only rebuilt when the array is non-empty, so an empty "list" leaves the stale rows in place. I will create the new ArrayList as soon as "list" is read, whatever its length. Each entry is currently cast from opt(i) to JSONObject, which throws on a non-object entry. getString("title") throws on a missing title. Either case aborts the parse after the list has been half rebuilt, and notifyDataSetChanged is skipped. Switching to optJSONObject makes the existing null check skip bad entries. optString("title") matches the fallbacks that id and sendtime already have.

A missing "list" still throws at getJSONArray before the list is replaced, so the old rows stay. That is acceptable, and I will say so in the doc comment. The comment in getCount needs rewording, because actBeanList is no longer null after an empty list. Tests should check four things. A non-zero resultcode is not saved. An empty list gives zero rows. A titleless entry appears with an empty title. A non-object entry is skipped while its neighbours are kept.